The font setup in DownloaderScreen passes bare integers (1 and 0) as the style argument to java.awt.Font. A reader cannot tell which style each number means. The styles should be spelled out clearly so the code is readable, with no visible change to how the screen looks.

In the initialization of DownloaderScreen, agfLogo gets a Lucida Grande font at size 45 with style 1. waitLable gets the same family at size 18 with style 0. Those integers are the style bitmask that java.awt.Font expects, where 1 is bold and 0 is plain, but nothing at the call site says so. Someone editing the layout could easily misread or mistype them. I want to use Font.BOLD and Font.PLAIN instead. They have exactly the same values, so the rendered labels stay identical and only the intent becomes visible.

I'll fully qualify the constants as java.awt.Font.BOLD and java.awt.Font.PLAIN. That matches how the surrounding code already writes java.awt.Font and java.awt.Color, and it avoids adding an import to what looks like form-builder style code. There is no behavior to pin down beyond the fonts resolving to the same style values as before. A simple check that agfLogo's font is bold and waitLable's is plain would cover it.